The home screen cannot compile while the create-emoji, mixer, emoji-category and my-creation screens are out of the build. EmHomeActivity still imports and launches all four, so the whole module fails and nothing can be run or tested. The app should build and start with home, settings and no-internet still working. For now, tapping the tiles for the missing screens should do nothing rather than break the build, and it must be easy to bring those screens back later.

Today EmHomeActivity imports EmCreateEmojiActivity, EmMyCreationActivity, EmEmojiActivity and EmMixerActivity. handleCreateEmoji, handleEmojiMixer, handleItemClick and handleMyCreation each call goTo with one of those classes, and handleItemClick also passes category.getText(). With those screens out of the build, the imports and class literals fail, and that failure stops everything else. The same problem appears in the shared listeners: NetworkStateObserver, ForwardingObserver, DialogClickListener, RefreshOnDismissListener, and the language launch in EmSettingsActivity.

I could delete the references or add empty placeholder activities. Deleting loses the exact navigation code I want back, and placeholders would have to exist in the manifest and in Hilt wiring as well. So I'll comment them out and tag each spot with a TEMP-OUT marker that one search can find and reverse. Imports get a line comment. Method bodies get a block comment, so each handler keeps its signature and callers still compile, but the body becomes empty. handleItemClick then ignores its category argument.

In the listener switches, commenting out a case body removes its return, so control falls through to the next case. That is probably harmless if those kind values are never constructed while the screens are gone, but it still needs a look. Other files that reference these screens need the same treatment. A check should confirm that the module compiles, that the home tiles for the missing screens can be tapped without a crash, and that settings and no-internet navigation still work.